The generated inject adapters call the Linker inconsistently. Some use `requestBinding`, while others, such as the adapter for BackendErrorWithUnauthorizedStrategy, call a method just named `a`. The superclass "members/" requests also use an older argument list. Every adapter should request its dependencies and superclass member bindings the same way, so the adapters stay consistent with each other and with the Linker API they are meant to use.

Today `attach` in this adapter gets the ErrorMessageDialogPresenter binding and the superclass members binding for BackendErrorHandleStrategy through `linker.a(...)`. It is unclear what `a` stands for. Sibling adapters such as ChatUIActivity's and ChatFragment's already go through `requestBinding` with the same key, requester class and class loader, so I switch to that name. The argument list stays as it is for the plain dependency. The "members/" supertype request currently ends with a single `false`. I add a trailing `true`, the same flag the other adapters' superclass member requests are getting, since none of them pass it yet. That extra flag is probably what the Linker expects for members keys, but I still need to check its meaning in the Linker before I rely on it.

This isn't a one-file edit. Every adapter in the set that still calls `a`, or requests a "members/" supertype with the four-argument form, has to change the same way, or some inherited fields could be resolved differently. A test should inject a BackendErrorWithUnauthorizedStrategy and assert that both the presenter and the fields inherited from BackendErrorHandleStrategy are non-null after injection.